The host side of the live TV screen is barely covered by instrumented tests: the only check is that a host goes on air and the room shows the broadcaster's name. Nothing guards the preview tools (beauty and makeup panels, the mic toggle), going back from the room to the preview and returning to the same running room, or choosing a zone before the live is created. These flows break quietly, so I want host tests that drive each one on a device and confirm both what the screen shows and, for the zone, what the server stores.

Right now the host test class has a single case. It routes a host on air, checks that `liveId` and `tvId` are positive, and checks that `txtBroadCasterName` in the room is not blank. Everything between opening the preview and sitting in the room goes untested, and so does anything the host does after that. The notes number the host scenarios, and I am taking H1, H16 and H3. Each test names its scenario in its doc comment so the link stays visible.

For H1 the host must land on the preview, not on a room that is still open. An earlier test or run may have left a live open for `token-host`, and routing would then probably resume it. So the test first ends any lives that token owns on the server, then routes as HOST. The beauty and makeup panels live in `stub_bottom` and `stub_bottom_makeup`. The wanted behaviour is that opening makeup from `lnMakeup` replaces the beauty panel rather than stacking on top of it. So each wait checks both panels: one shown and the other not. For the mic I compare the `constantState` of the button's drawable with that of `ic_mute_white`. Two drawables loaded separately are never the same object, but from the same resource they should share a constant state.

H16 starts from a host already on air. Pressing `btnQuit` in the room should hide the room fragment, not destroy it, and show the `CreateLiveFragment` preview. Pressing the preview's own `btnQuit` should bring back the same room. I wait on `host.room.isHidden` and then on it being unhidden and shown, because that shows the room instance kept running instead of being rebuilt. Both screens use the `btnQuit` id, so I look it up inside each fragment's view rather than through the activity.

H3 has to act on the create screen before the live exists. The current on-air helper goes straight through. I want it to take an optional block that runs against the create screen before "create" is pressed, so the existing callers stay unchanged. Inside the block, the host goes edit sheet, then zone list, then friend zone, then done, then done. The edit sheet and the zone list each have a toolbar with `btnDone`. That is why I search inside each fragment's `toolbar`, and why I wait for `ZoneLiveTvFragment` to be gone before pressing the edit sheet's done. Otherwise the click could land on the wrong sheet. The on-screen check compares `txtZone` with the `friend_zone_title` string, not a literal, so it holds in any locale. The screen alone could show the label without sending it, so I also fetch `api/live/{id}` as the host and require `friend_only` in the response.

Other pieces move with this. The shared test helpers need a call that ends a token's lives and the on-air helper's pre-create hook, and probably the idol, viewer and member tests can share that helper and an idol-on-air one. The imports here gain `assertEquals` and the fragment classes, and `assertTrue` moves next to it. I still need to look at how routing behaves when a live is left open, to be sure clearing it first is enough.

The tests should pin down three things. The two preview panels must swap rather than overlap, and the mic must switch to the muted icon. Quitting to the preview must hide the room and bring back that same room. A zone chosen before creating must reach the server.